The progress/badge content lambda (ProgressContent) does not line up with the types its callers actually hand it: the kind-0 content and the badge content are cast to types that probably don't match what is stored. It should build and run cleanly, with kind 1 still delegating to IconBadge.

ProgressContent.invoke switches on a stored kind. Kind 0 casts the stored content to UiModifier. The default branch casts it to ComposeContent and passes that, with the stored size, to SolarUtils.IconBadge. The shared return value is declared with the simple name Unit. The casts are probably the fault. Composable lambdas elsewhere come back as ss (HomeScreenState receives Composables.composableLambda's result as ss), so the badge content IconBadge expects is most likely ss. The kind-0 content is most likely q61 rather than UiModifier. With the wrong cast types, the code either fails to type-check against the calls below or risks a ClassCastException when it runs.

I'll cast to the types the holders really store: q61 for kind 0 and ss for the badge. The names are unclear, but they are what the surrounding code uses. I'll also declare the result as kotlin.Unit explicitly so the bare Unit name cannot resolve to anything else, matching how the other lambdas return kotlin.Unit.INSTANCE. The rest of the branch logic stays the same. I still need to check where ProgressContent instances are built, so each kind is given content of the right type.

A test should render both kinds. It should confirm that kind 0 runs without a cast failure, and that kind 1 reaches IconBadge with the stored size and content.